After a clerk submits certification, the progress dialog stays on screen forever when the returned status is anything other than "1", because only the success path moves on and closes it. Separately, when certification finishes and the app jumps to the home screen, or back to login on failure, the old screens are not cleared from the back stack. Pressing back can then return the user to the certification flow or stale pages. The dialog should close in every outcome, and each of these navigations should start a clean task.

In the certification response handler, when `result.info.status` equals "1" the code calls `loginHuanXin()`, and that path eventually dismisses the progress dialog in its own callbacks. Any other status falls through with nothing done, so the dialog shown during the request is never dismissed and the screen looks frozen. I'll add an else branch that calls `ProgressDialogHelper.dismiss()`. Whether the user should also see a message for the non-"1" statuses is a separate question I'm leaving for now. At minimum the UI must stop blocking.

The navigation bug comes from how the flags are set. Each of the three navigations, one to `HomeActivity` and two to `LoginActivity`, calls `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the existing value, so only CLEAR_TOP survives. On top of that, CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the task never gets wiped. The fix is to set NEW_TASK combined with CLEAR_TASK, then `addFlags(CLEAR_TOP)` so nothing gets overwritten. CLEAR_TOP adds nothing once the task is cleared, but keeping it through `addFlags` does no harm and leaves the intent close to what it was. I'll keep the existing `getActivity().finish()` calls. One risk: with NEW_TASK, the launch mode and task affinity of `HomeActivity` and `LoginActivity` decide where they end up, so the manifest still needs a look.

For tests: a non-"1" status should leave no progress dialog showing. After a successful login, pressing back on the home screen should exit the app rather than return to certification. The two `LoginActivity` failure routes, the "login again" branches, should likewise leave no earlier activities in the stack.